The lazily created singleton that holds saved screen state is not safe to reach from more than one thread. Concurrent getInstance, release or clearAllStates calls can race, which leaves a stale instance, builds two instances, or wipes a newly built one. These static entry points need to behave consistently under concurrent use.

Right now getInstance checks whether the static instance is null and, if so, builds one using the "state" cache dir from the StorageDirs entry in CacheStore. Nothing guards that, so two threads can both see null and each build a storage. release checks the instance, clears it and nulls it, and a racing getInstance can land in the middle of that. clearAllStates is worse because it is a compound action: it fetches the instance, evicts the disk cache, then calls release. Another thread can swap the instance between those steps. It could also build a fresh instance that release then throws away.

I'm making all three static methods synchronized on the class. That gives one lock, and it is reentrant, so clearAllStates calling getInstance and release is fine and runs as one atomic step. I considered double-checked locking with a volatile field. It would only help getInstance and would not make clearAllStates atomic, so a plain class lock is simpler. Disk eviction now runs while the lock is held, which is acceptable here. A test should hit getInstance from many threads and assert that they all get the same object. It should also run clearAllStates at the same time as getInstance and check that no thread is left holding a cleared instance. Other static paths that touch instance, such as the restore path, probably need a look.